The history job tests build their Bodivis weighing payload in `upload` by hand, repeating field-by-field the same bean that `RecordJobTest.weighed` already builds. If one copy changes, the two can drift apart, so the tests could quietly send different data. One shared definition of the app-style weighing is wanted.

`HistoryJobTest.upload` creates a `DeviceRecordBean` and sets each field itself. The fat figure comes from the weight and fat ratio, and the other fields are fixed: water 40.5, muscle 31.2, protein 10.1, bone 3.1, basal metabolism 1560, visceral fat 8, scale TONGFANG, myself true. It then posts the bean through `HttpPostUtil` to `HOME_UPLOAD_RECORD`. The parent class `RecordJobTest.weighed` builds the same bean but hands it straight to `RecordApi.upload`, skipping HTTP. I can't simply call `weighed` from `upload`, because the HTTP path is the thing being tested there.

So I'll move the bean construction out of `weighed` into a protected static `weighing(weight, fatRatio)` in `RecordJobTest` that returns the bean. `weighed` will serialise it and upload it as it does now, and `upload` will call it before posting. The payloads should come out the same as before, including the rounded fat string, so the existing history tests are what should confirm that nothing about the stored records has changed.